AudioLevelView cannot be placed in an XML layout, because inflation needs a constructor that also takes attributes. It also starts with zero bar width and spacing, so nothing visible is drawn. Its level setter relies on an unclear helper import instead of a plain logarithm. It should inflate from layouts, draw sensible bars out of the box, and convert levels by log base 2.

Right now AudioLevelView has only a constructor that takes a Context, so LayoutInflater has nothing to call when the view appears in a layout file. I'm adding an optional AttributeSet parameter, passing it through to View, and marking the constructor @JvmOverloads. That gives a (Context, AttributeSet) form for inflation and keeps the single-argument form for existing code that builds the view directly. The fields barWidth and barSpacing start at 0, and nothing visible in this file sets them, so a freshly created meter probably lays out zero-width bars. I'm giving them density-scaled defaults: 4 dp for the bar width and 6 dp for the spacing, which I read as one bar every 6 dp. Scaling by displayMetrics.density keeps the meter looking the same across screens.

The level setter currently calls b.a from an import whose meaning is unclear. The comment says the value is first clamped to at least 1, and kotlin.math.log2 expresses that conversion directly. With the clamp in place, any input of 1 or below maps to a target level of 0, and negative inputs never reach the log. A test should inflate the view from a layout and draw it into a bitmap. It should check that a large level paints bars, and that a level of 1 or below leaves the meter at its floor.